Every CartOrder reports the same secondary payment amount, taken from whichever order was parsed or set most recently. When an order has no "secondaryPaymentInfo" in its JSON, it still shows an earlier order's amount. Each order should carry and report only its own secondary payment amount, so that order lists and details show correct payment information.

At the moment secondaryPaymentInfoAmount is a public static field. The JSON initialiser writes it whenever the object has a "secondaryPaymentInfo" key, and the setter writes CartOrder.secondaryPaymentInfoAmount. Both are therefore shared state. Parse a list of orders and all of them end up reporting the last one's amount. An order without the key silently inherits a stale value. I could try to clear the static in the initialiser when the key is absent, but that still leaves every instance reporting one shared value. The real fix is to make it a plain package-private instance field like its neighbours. The initialiser then assigns it on the parsed order object, and the setter uses this.

With the key absent, the field stays whatever Gson produced. Gson probably leaves it null, since the JSON nests the amount under an object rather than supplying a string. The field also stops being public static, so anything that reads CartOrder.secondaryPaymentInfoAmount directly needs a look and should move to the instance getter. Being an instance field, it now also serializes with the order.

A test should parse two orders, one with an amount and one without. It should check that the first keeps its own amount and the second reports none. It should also check that calling the setter on one order leaves the other unchanged.